Logging across the app goes through the old `logging.Logger2` facade. Some files call `Logger2.tag(...)` and others call `Logger2.forTag(...)`, so the codebase is inconsistent. The parcel search tracking callback is one of the callers. It should log through the app's own `LogTree` utility instead, keeping the same tags, levels and messages. Once every caller uses one logging entry point, the old dependency can eventually be dropped.

In `ParcelTrackingCallback` there are two log calls, both under the "ParcelSearchVM" tag. The first is an error when the success response has a null `TrackingData`, a null `DataViewStatus` or an empty `ParcelNo`. The second is a warning after the additional-parcel requests and before the follow-up full-state refresh. Both go through `Logger2.tag(...)`. The need is not a bug. It is a migration: the project is moving every logging call onto `com.lanlalix.navigator.utils.LogTree`, and this class is one stop on that path. Other classes such as `AlleTorCallback`, `SendViewModel` and `FullStateRemoteDataSource` move the same way.

I swap the import and replace `Logger2.tag` with `LogTree.tag`, keeping the tag strings, the `e`/`w` levels and the message text exactly as they are. I'm not adding a shared tag constant or a per-class logger field. That would widen the change, and the other migrated files keep the inline style too. Where older code used `forTag`, the call becomes `tag`. That only works if `LogTree.tag` returns something with the same `d/i/w/e` methods, including the format-argument and throwable overloads. I need to check that in `LogTree`.

No behaviour in the callback changes. The error box, the additional-parcel loop and the refresh all stay as they are. Any remaining `Logger2` imports elsewhere still need a project-wide search. A useful test is a unit test that feeds a success response with a null `TrackingData`. It should pin down that the error box receives "paketnavigator3_de_error_unknown" and that the class compiles and runs against `LogTree` without the old logging module.